The VIP price entity maps its JSON keys with an annotation whose name and package are unclear, so it is hard to tell which library reads it. Those mappings matter because several Java field names differ from the server keys. The entity should use the standard Gson field-name annotation, with every key kept exactly as it is today.

VipPriceInfo has eight fields: title, salePrice, originPrice, discounts, orderType, isDefault, dialogTitle and dialogMessage. Each one carries an annotation, imported from an oddly named package, whose value is the JSON key. It is unclear whether Gson honours that annotation. That matters most where the field name and the key differ: salePrice is read from "salePriceStr", originPrice from "originPriceStr", discounts from "discountsStr", and dialogMessage from "dialogMsg". If the annotation were ignored, those four fields would silently stay null. I will import com.google.gson.annotations.SerializedName and put it on every field, keeping each string value character for character. I am not renaming the fields to match the keys, because other code reads them by their Java names.

PayModeInfo, VipPrivilegeInfo and RewardItem get the same swap so all the entities agree. The Keep annotation and the Serializable contract stay untouched. A test should parse a sample JSON object that holds all eight keys into VipPriceInfo through Gson. It should check every field, especially the four renamed ones plus the int orderType and the boolean isDefault.